The phone screen walk test has an awkward helper for checking which screen a touch opens. The helper takes an untyped class, so callers cast its result (for example, back to MainActivity). Inside, it silences an unchecked-cast warning to build the activity. The menu walk keeps its expected screens in a raw class array. I want the helper and its callers typed so no casts or warning suppressions are needed. I also want the built screen to be just set up, not additionally made visible.

Today `next` takes a `Class<?>`. It asserts that the next started intent names that class, then casts the class to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")` so it can be passed to `Robolectric.buildActivity`. It returns a plain `Activity`. That pushes a cast onto every caller that needs the concrete type, like the `(MainActivity)` cast after login. The menu loop pairs an `int[]` of entry ids with a `Class<?>[]` of screens, which says nothing about those entries being activities.

I'll make `next` generic, with `T extends Activity` taking a `Class<T>` and returning `T`. Then the unchecked cast and its suppression go away, and the login step can assign `next(MainActivity.class)` to a `MainActivity` directly. For the screens I'll use a `List<Class<? extends Activity>>` built with `Arrays.asList` and index it with `get(i)`. That keeps the wildcard bound without creating a generic array, which Java won't allow. It needs the `Arrays` and `List` imports. The lookup of `getNextStartedActivity`, including the null-intent case feeding `assertEquals`, stays as it is.

I'm also dropping `.visible()` from the builder chain, so the screen is built with `setup()` only. I should check that nothing later in the walk depends on a screen being visible, such as touches on the main screen's tab and menu views. The helper's doc comment says "started and laid out", and I'll want to confirm that still holds without the `visible()` step. The test should still fail with a clear class-name mismatch when the wrong screen opens, and should compile with no unchecked warnings.